Tapping the header row of the discount list opens the click handler and reads the wrong or an out-of-range entry. Also, an empty or null query response wipes the backing list while the adapter keeps showing old rows, so later taps can fail. Both should stay consistent.

Right now the item click listener on lvMyDiscount assumes every position belongs to the data. It subtracts one for the header, so a tap on position 3 reads list.get(2). A tap on the header itself, at position 0, would ask for index -1 and throw. The fix is to return early when position is less than lvMyDiscount.getHeaderViewsCount(). I use that count rather than a hard-coded zero so it stays correct if headers change. The subtraction below still assumes exactly one header. I leave it alone but it is worth a look.

In setQueryResult, list is set from myDiscountBean.getData() before the null or empty check. A null or empty response therefore replaces the field, but the adapter keeps its earlier rows. Clicks then index into a null or empty list that no longer matches what is on screen. I read the data into a local first and assign list and call myDisCountAdapter.setList only when it has rows, so the field and the adapter always change together. Tests should check that a header tap does nothing and that an empty response leaves clicks on the previous rows working.